Listeners keep running after whatever asked for them is gone. The live spot data keeps hearing the database with no observers, and destroyed screens and services still get updates. Listening should follow the observer's lifetime, and data should catch up when observed again.

The spot LiveData from FirebaseRepository.getLiveSpotData probably attaches its Firebase listener when it is created and never detaches it. A value keeps changing with nobody watching, and each screen that asks for data leaves a listener behind. The same pattern probably shows up in the map on MainActivity, the event bus subscription, the splash screen's connectivity watcher and LocationTrackingService. I would rather bind listening to the LiveData's active state, attaching when it gains its first observer and detaching when it loses its last, than remove listeners by hand in each caller. Firebase fires the current value again on reattach, so the data catches up for free.

The edge case is a spot that does not exist yet. It must stay null while absent and then fill in once it appears. In the test I observe explicitly with observeForever instead of reading the value once. Then I remove the observer, change the message, and check that the value stays stale. After observing again, the value must show the change. The other screens and services need matching lifecycle teardown, and their tests check that nothing is heard after stop or destroy.